When the user switches from Years to the people or library-search category, the old year selection stays active, and year results still loading can arrive late and overwrite the new view. Leaving Years for any other category should always drop the year selection and ignore pending year work.

Today `select` lets `PeopleBrowser.select` and `LibraryTitleSearch.select` run first and returns true as soon as either claims the category. Only after both decline does it check for a non-Years id, remove the host from `selections` and bump `generation`. So switching to people or library search skips that cleanup. The host keeps its year selection, and since `generation` never moves, a year load that finishes later still matches its token and gets applied on top of the new category.

The fix is to do the clear-and-bump for every non-Years id before handing off to the other handlers. After they decline, a non-Years id still returns false. I am not moving the cleanup into each handler, because that would spread year state into classes that shouldn't know about it. Years itself is unchanged: no cleanup, and it still returns true even with no live activity. The doc comment needs to describe the new order. A test should check that selecting a people or search id clears the host's year selection and makes a pending year result stale.